Copying assets to the SD card can leave file handles open. If creating the output file fails, or a read or write fails partway, the asset input stream and the output stream are never closed. They should be closed on every path so repeated copies do not leak descriptors.

In the asset copy routine, I open the asset with `am.open(assetsFiles)`, then create a `FileOutputStream` under `sSdcardPath`, loop over a 1024-byte buffer, and close both streams at the end. The closes only run on the happy path. Any `IOException` skips them and jumps to the catch block, which treats the entry as a directory and lists it with `am.list`. That includes a failure opening the target file, such as a missing directory or a full card, and failures in `read` or `write`. The streams are then left for the garbage collector, and over many files that can exhaust descriptors.

I'll keep the `open` call where it is, so an asset that cannot be opened still falls through to the directory branch as before. I'll wrap the output creation and the copy loop in try/finally. `fos` starts as null and is closed only if it was created; `is` is always closed. I'm using plain try/finally rather than try-with-resources to match the surrounding style, which is probably tied to the project's language level. A test should force the output constructor or a write to fail and check that both streams are closed.